The chat screens load a fixed page of 100 messages from the local database, and that number is written out separately at each load site in both the one-to-one and group conversation screens. The page size should come from one shared setting, so that every chat screen loads the same amount of history and the value can be tuned in a single place without the screens drifting apart.

In the group chat activity, getGroupMessageList is called with mFriend.getGroup_ID(), Constants.mInitlalPage and a literal 100 in two places. One is the reload that runs after a push arrives, where a comment notes that only the first page of 100 is reloaded. The other is doInBackground of the background loader. The one-to-one messaging activity repeats the same literal in its getMessageList calls. It even carries a comment saying its page size matches the reload in onReceive. That is a coupling kept only by convention, and it breaks silently if someone edits a single call.

I will add a page-size constant, mChatLimit, next to mInitlalPage in Constants and pass it at all four call sites. A local field in each activity would fix the duplication only within one file, so the shared constant is the better choice. Its value probably should stay 100 so behaviour does not change. The comments that quote "100" then need a look, since they would go stale if the value changes. A test should check that each reload path requests exactly Constants.mChatLimit rows from the database interface.